Three job test classes each carry their own private helper for finding a fragment the activity currently shows: the using-car, order-car and radar tests. The copies disagree. One returns any fragment of the type, one also requires its view to exist, and one also requires its dialog to be up and showing. So the same check means different things from test to test, and assertions such as "the tip dialog is gone" can pass or fail for the wrong reason. I want one shared lookup with one meaning, which is a dialog that is actually on screen, used by all three tests.

Today `UsingCarJobsTest` has a private `shown(Class<T>)` that walks `f.host.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type. It does not check the view or the dialog. The copy in `OrderCarJobsTest` takes a `HomeActivity` and also requires `getView() != null`. The copy in `RadarJobsTest` goes furthest: it requires the view, a non-null `getDialog()`, and `getDialog().isShowing()`. Three helpers share a name and do three different things.

This matters most in the using-car test. It asserts `assertNull(shown(TipDialog.class))` after posting `TIP_DIALOG_DISMISS` and idling. With the loose version, that assertion depends on the fragment manager having fully removed the fragment. A dismissed dialog whose fragment still lingers would make it fail, and a fragment that is present but was never shown would satisfy the non-null checks elsewhere. What these tests want to know is whether the user can see the dialog. So the strictest of the three definitions, the radar one, is the right common meaning.

I am moving a single static `shown(FragmentActivity host, Class<T> cls)` into `JobsTestSupport`, next to the other shared helpers these tests already import statically. Taking `FragmentActivity` rather than `HomeActivity` lets the using-car test pass `f.host` as well. I am bounding `T` by `DialogFragment` rather than `Fragment`. Every caller looks up a dialog, and the bound makes the cast to `DialogFragment` inside the loop sound for any matching fragment. Returning through `cls.cast` also removes the unchecked casts and their `@SuppressWarnings`. I could instead keep the looser `Fragment` bound and test `instanceof DialogFragment` inside the loop. But that would let callers ask for non-dialog fragments and silently get null back, so I prefer to make it a compile-time requirement.

Each test then imports the shared helper and drops its private copy. Call sites in the using-car test gain the `f.host` argument, and now-unused imports go: `Fragment` in all three, and `DialogFragment` in the radar test. The order-car test probably still uses `DialogFragment` for something else, so that import needs a look before it is removed. I also need to confirm that `TipDialog`, `DoorSwitchDialog`, and every class the order-car and radar tests pass in extend the support `DialogFragment`, or they will not compile against the new bound. The order-car callers also become slightly stricter: they now need the dialog showing, not just the view. Any of those lookups made between creating the view and showing the dialog would now need a `waitFor`.

The tests themselves should pin down the behaviour. The tip-dialog check should return a showing dialog before the dismiss event and null after it. The door-switch tests should get a live view from a dialog that is actually showing. The order-car and radar suites should pass unchanged with the shared lookup.